Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. These are hard to read, and a comment is even needed to explain that 4 means invisible. Replace them with the named Android View constants so intent is obvious and mistakes are easier to spot. Behavior must stay exactly the same.

In ZhuanTiSearchAdapter's getView, when i3 equals the size of activity.resultItems, footerLayout gets setVisibility(4), which is INVISIBLE, so the empty half keeps its width. Otherwise it gets setVisibility(0), which is VISIBLE. The existing comment spells this out only because the literals are unreadable. The same pattern runs through PostReplyTopicActivity, OtherUserInfoActivity, QuestionDiscussListener and OtherUserMenuListener, with 8 used for GONE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. The main risk is the INVISIBLE/GONE distinction. Here the empty footer must stay INVISIBLE so the layout width holds, and I must not "clean it up" to GONE. View is probably already imported wherever it's used, but each file needs a check. There is nothing to test beyond the build; the existing layout behavior should be unchanged.